The download code has confusing names. The class called DownloadTask is not a task at all. It is a listener that follows one app download: it shows the progress notification, keeps the DownloadRecord, reports the ad states and opens the installer. The actual transfer, the queued and resumable Runnable that DownloadManager schedules, is called DownloadTask2. Anyone reading DownloadManager or the tests has to keep this swap in mind. The names should match what each class does, and the name DownloadTask should go to the real download task. Download, notification and install behaviour must stay exactly the same.

Today DownloadTask implements DownloadListener. It posts each callback to the main thread. Its onStart saves a record and reports state_start_download. Its onFinish reports download complete, shows the "点击安装" notification, starts the installer and reports install. It also handles STATE_FAILED once the download has started. Every task constant and method it uses comes from DownloadTask2: STATE_DOWNLOADING, STATE_FINISHED, STATE_FAILED, getFile, getUrl, getProgress and removeListener. DownloadTask2 is the Comparable and Runnable that DownloadManager keeps in allTasks, taskQueue, pendingTasks and runningTasks. So the name that reads as "the download task" belongs to a UI and reporting listener, and the scheduled transfer carries a numbered suffix.

Nothing is broken at runtime. The problem is readability. DownloadManager.findTask returns a DownloadTask2, and a test asserts DownloadTask2.STATE_FINISHED. That suffix suggests the class is a second version of something, not the only download task. I want the transfer to be called DownloadTask and the listener to get a name that says it is a listener for app downloads.

I could rename only DownloadTask2 to some other unused name and leave the listener alone. That would keep a class called DownloadTask that is really a listener, so the confusion would stay. DownloadManager already speaks of "tasks" everywhere: createTask, findTask, addToQueue, removeRunning. That makes DownloadTask the natural name for the Runnable.

So the rename happens in two steps. First the listener moves into its own new file under a listener name, with its body unchanged. The self-reference in task.removeListener(DownloadTask.this) has to follow the new class name. Then the body of DownloadTask2 moves into this file as DownloadTask. That body must carry over with its behaviour intact:
- the STATE_* values 0 to 3
- the revision and lastRevision re-notification rule
- resuming from the .tmp sibling with a Range header
- truncating the temp file when a resumed request does not return HTTP_PARTIAL
- the totalLength of -1 when the length is unknown
- releasing the semaphore in the finally block
- the interruptCount > 5 give-up
- ordering by createdTime

The two renames cannot coexist half-done, because two classes named DownloadTask would clash. The whole set has to move together.

Several other places have to change with it. DownloadManager needs its fields, findTask, enqueue, createTask, addToQueue, removeRunning and the dispatcher's take changed to the new type. The DownloadListener interface probably declares its callbacks with DownloadTask2 parameters, so those need a look. Every place that constructs the old listener, probably the find tab's assistant download, must construct the renamed one. The test that asserts the finished state on the stored record must use DownloadTask.STATE_FINISHED, and its doc comment should name the listener by its new name. A search for any leftover DownloadTask2 reference is worth doing before building.

A test should pin down that the rename changed nothing. The existing assistant download test is the right one. It confirms the dialog, downloads the apk and expects one DownloadRecord for the URL with state STATE_FINISHED and package name cn.dradario.apps. It then waits for three ad reports. That covers the listener's onStart and onFinish path end to end and also exercises the transfer and the file rename. If that test passes unchanged apart from the type names, the move kept its behaviour.